When the login response is missing or malformed, LoginSuccessActivity closes its progress dialog but stays on the blank splash screen, and the user is stuck there. The activity should finish whenever the response cannot be parsed, so the user is not left on a dead screen.

The handler parses loginResponse into a JSONObject and reads "status" and "success". A null response is turned into an empty string, so it fails to parse just like a malformed one. The outer catch only prints the JSONException. The comment says the dialog closes, but nothing navigates away or finishes, so the splash layout stays up. An inner try around the branch that ends in checkHandBand() catches a JSONException the same way, with the same dead end. I'll call finish() in both catch blocks and reword the comment to match. Routing the user to an error screen or retrying would mean more UI decisions; finishing matches the existing "nothing to do" result.

The AccountsTest case already starts the activity with the server down, waits for the dialog to stop showing, and asserts that no activity was started. That stays true. It should also assert isFinishing(), which proves the blank screen closes. Parse failures inside the inner block probably need their own test.